On the map, setting a start point for a route does not work end to end. When someone picks a start from their start history, the start and end bar does not show it. The bar's start and end fields stay stale, so the person cannot see or check the route they are about to take, and swapping start and end has nothing correct to work from. The bar should show the chosen start and the picked destination. The start picker's existing rules should also be kept under test so they do not silently break.

Today, when a start or destination is set, the NaviMapView code that fills the start and end bar writes the place label into a view looked up as poi_route_name and the description into poi_route_add. Everything else in the flow addresses the bar's fields as startText, endText and swapBtn, so these are probably the views that are actually on screen. The label and description land somewhere the person never sees, and the visible start field never shows the chosen place. The fix I want is small: write the label into startText and the description into endText, where the rest of the flow expects them. Renaming the views or adding parallel ones would leave two sets of ids that can drift apart again.

That part of the fix is quick. Most of the work is making sure the whole start-picking journey holds, because nothing exercises it now. I want the map test class to grow a few helpers. One is startHistory. It writes a list of HistoryLocation entries for the circle key "420100_01" into PrefsHelper under "poi_data" and "start_history", which is how a returning user's history looks. Shop 101 is named 味道小馆; any other id is named 童趣乐园 and stands for a place no longer on the map. Another is chooseStart. It opens the bar with the map_loc button only if getSetLocBar() is still null, then clicks startText and waits for ChooseStartLocActivity. Another is tapRow, which clicks a row of the picker's list. The last is returnResult. It waits for the picker to finish and hands its result code and intent back to the main screen through the shadow's receiveResult, because the test environment does not deliver activity results on its own.

The first test follows the happy path. The picker lists "味道小馆(光谷购物中心)". After the first row is taken, startText reads 味道小馆. The map index is 1, and the screen shows F1, the shop name and the 取消起点 action. Back outdoors, picking 衣尚服饰 and tapping 去那里 should draw a route whose ends are labelled 衣尚服饰#F2 and 味道小馆#F1. Reopening the bar should then show 衣尚服饰 in endText. This is exactly the check the stale fields would fail. Pressing swapBtn should make the first planned step start at 衣尚服饰 and make RouteState.endPoint 味道小馆.

The second test pins the edge cases. With history 104 then 101, tapping the first row (the vanished place) must toast "未找到该位置！" and leave the picker open. The second row then works as normal. On the start's card, 取消起点 must clear RouteState.startPoint and put 我的位置 back in startText. Finally, the picker's clear button must leave the list with a count of 0.

Two things need care. The bar may already be open when chooseStart runs a second time, which is why it only clicks map_loc when no bar exists. Clicking again might toggle it closed. The route and the swap are asynchronous, so I wait with idleUntil and generous timeouts rather than fixed passes, and I keep short passes only where a transition just needs to settle.

I still need to check whether anything else reads poi_route_name or poi_route_add on the bar. If so, it should move to the same ids too.